Once a user logs in, the appointments (citas) screen should show that user's own appointments, grouped by day, after the next data sync. Today only the participant data is fetched with the user's credentials. Appointments are not requested with the login, so a logged-in exhibitor or visitor cannot see, accept, reject or check in to their meetings. The appointment sync needs the logged-in email and password. When the app is set to show only accepted appointments, the sync should honour that setting.

Right now actualizaEntidadesConLogin builds one URL for the participant web service from email and password. It then walks AppDatabase.syncTables looking for an entry whose table is a Participante. If one is found, it overwrites that entry's url. If none is found, it appends a new SyncTable for Participante. Nothing does the same for Cita, so appointments never sync with the user's credentials.

I'd rather not copy the loop for Cita, so I'll pull it into a private helper that takes a Tabla instance and a URL. The instanceof check can't take a runtime type, so I'll make it an exact match with getClass(). That is stricter than instanceof: a subclass instance would no longer match its parent's entry. I don't expect Participante or Cita to have subclasses in the sync list, but I should probably confirm that. The update-in-place path matters because this method likely runs again on every login. Without it, repeated logins would keep appending duplicate sync entries.

The Cita URL uses WS_CITA with passext and email, both encoded with Uri.encode. When TIENE_SOLO_CITAS_ACEPTADAS is set, it also adds soloaceptadas=1. I'll import android.net.Uri rather than keep the fully qualified name. On the dialog side, a rejection now sends state "2" instead of "0". The server is expected to treat that as a rejection, and this still needs a check against the service. A test should log in, sync, open "citas", and then check three things: the appointments appear grouped by day, a row can be rejected, and logging in again does not add a second Cita entry.